The topic-click callback on LoadAdapter breaks Java naming conventions. The setter is setsubClickListener, and the interface method OntopicClickListener is capitalized like a class and reads like a type name. Its last parameter is a vague "str". The API should follow standard camelCase listener naming so callers can read and discover it. The click behaviour must stay the same.

Today LoadAdapter exposes setsubClickListener, which is missing the capital S. The nested SubClickListener interface declares OntopicClickListener(String id, int position, String str). In the row's label onClick, that callback fires if a listener is set, and then performItemClick is forwarded to mListView with the header offset. I want the setter to be setSubClickListener and the callback to be onTopicClick. The third parameter becomes label, matching the local variable passed in. The forwarding to performItemClick and the null check stay exactly as they are.

This is a rename of a public nested interface, so every implementer and caller has to change with it. SpeechTool sets an anonymous SubClickListener and overrides the old method. That override would stop compiling, so it gets the new setter and method name. Other implementers elsewhere in the project probably exist and still need a look. A test should check that clicking the label calls onTopicClick with the row's id, position and label, and still triggers the item click.